Intent extra keys, request codes, event codes and the selection limit are written as raw literals scattered across activities and adapters, such as "cropPhoto", "scanQrResult", 9, 2000 and 1. If a sender and receiver drift apart, data is silently lost. These values should live in one shared place so every sender and receiver uses the same definition.

PreviewCropActivity reads its MediaSelectedInfo in getBundleExtras with extras.getSerializable("cropPhoto") and calls finish() if nothing comes back. PreviewActivity writes the bundle under that same string by hand. The two only line up because both spell the literal the same way, and a typo in either leaves the crop screen closing as soon as it opens. The same thing happens elsewhere: "selectedDeviceInfo", "scanQrResult", the cap of 9, request code 2000 and event code 1 are all repeated inline.

I'm moving these into a single CommonConstants class in the constants package and having both sides of each pair refer to it. The values themselves should stay the same, so behaviour stays the same. In this file that means importing the class and reading CommonConstants.CROP_PHOTO. The writer in PreviewActivity has to switch in the same pass, and the comments that quote the old literals need updating. A test should check that a bundle built by PreviewActivity is still read back as a non-null MediaSelectedInfo by PreviewCropActivity.